The shared helpers are inconsistent. Protocol parsing, colour lookup, setting reads, amount formatting and drawable loading are split between AppUtils and SqlUtils, under names that don't say what they return. The setup screen and other screens call them under several names. Callers should reach these helpers in one place, under names that describe their result, and the setup screen should keep its current behaviour.

In SetupActivity the selected protocol is turned into a prefix through AppUtils.extractProtocol on the spinner's selected text. The red "NFC Reader Disabled" and green "NFC Reader Ready" messages get their font colour from AppUtils.resolveColor, and that value is spliced into a font color attribute in HTML. Other screens read settings through SqlUtils.getSetting and format money through SqlUtils.formatAmount, even though these have nothing to do with SQL. The project is moving such general helpers onto AppUtils under descriptive names: getString, formatAmount, isContextAlive and loadDrawable. In this file that means renaming to toProtocolPrefix and getColorHex, which say the result is a URL-style prefix and a hex colour string. SqlUtils is slimmed down to only what AppUtils does not hold.

Here I only switch the call sites to the new names. The arguments stay the same: the spinner text for the protocol, and the activity plus R.color.colorRed or colorGreen for the colours. I rename rather than keep the old names as aliases, because two names for one helper is exactly the confusion being fixed. Every other caller of the old names still needs a look, or the build breaks. A test should confirm that the protocol prefix for each spinner entry is unchanged. It should also confirm that getColorHex still returns a string that works as an HTML font colour, so the NFC status text keeps its red or green colour.